The admin express detail screen's view model has been renamed to AdminExpressDetailVM, but the detail binding still refers to the old AdminExpressDetailViewModel class, so the module no longer compiles. Screens also need to read the bound view model back from the binding, which they cannot do today.

ExpressDetailBinding currently imports AdminExpressDetailViewModel, declares its protected viewModel field with that type, and declares the abstract setViewModel with the fully qualified old name. Now that the class is called AdminExpressDetailVM, all three references break. The generated subclass ExpressDetailBindingImpl also has to move in step, in setVariable's cast, in the setViewModel override, and in the local it reads inside executeBindings. Otherwise the override no longer matches the abstract signature.

I am also adding a public getViewModel() that returns the field. Without it, callers can only reach the model through protected access. This matches the getters other bindings, such as CompanyListBinding and HotelActivityListBinding, are getting. The getter returns the field as-is, so it can be null until setViewModel runs. The impl's setViewModel still accepts null. A test should pin down that after setViewModel(vm), getViewModel() returns that same instance, and that setVariable with the view model id routes an AdminExpressDetailVM through. Any remaining references to the old class name elsewhere in the project still need to be checked.